The outlier cut in robustLimit is built from bare numbers: 8 for the minimum node count, 4 for the multiplier on the median distance, and 32 for the minimum cut in blocks. Their meaning is unclear, and they are hard to find and tune. Give each one a name that says what it does, and keep the results exactly as they are today.

robustLimit returns Double.MAX_VALUE when the list holds fewer than 8 nodes. Otherwise it takes each node's distance from the median centre, finds the median of those distances, and returns the larger of four times that median and 32. All three values sit inline, and the doc comment and the example comment repeat them. I want names that carry meaning: ROBUST_MIN_NODES, ROBUST_FACTOR and ROBUST_MIN_BLOCKS. I will declare them as static constants in LogisticsEval with the current values, 8, 4 and 32. ROBUST_FACTOR should probably be a double so the product stays a double.

The comparison must stay strictly less-than, so that exactly 8 nodes still gets a finite cut. Since nothing else in the file changes, the comments keep their literal numbers, and they have to stay in step with the constants. A test should check the boundary at 7 and 8 nodes. It should also check that a median distance of 5 gives 32 and a median of 20 gives 80, which confirms the behaviour is unchanged.